Some identifiers in the SDK have misspelled or awkward names. The URL helper for the port and the reverse-geocoding builder are misspelled, and the local in the provider lookup has a clumsy Hungarian-style name. Tidy these up for readability without changing behavior.

In getProviderName, a local variable starts as ProiderName.NONE. The method matches the SIM operator code against a fixed list of codes and assigns MOBILE, UNICOM or TELECOM, or leaves it NONE. The local is named mProiderName_int. The m prefix suggests a field, and _int wrongly suggests an int, so it misleads a reader. I rename it to provider. That is purely local, with the same value flow, the same branches and the same return. I leave the enum name ProiderName alone. It is misspelled too, but renaming it would ripple into every caller, which is a bigger step that probably needs a separate look.

Alongside this, in DataURL, getPost becomes getPort and locaiton becomes location. BaseURL and WLHttpUtil.getLocationInfo are the callers I update. Any other references to the old names still need a search across the project. No behavior changes, so a test only needs to confirm that each operator code still maps to the same provider and that an empty code gives NONE.